The main screen's hold-to-record button has several rough edges. Recording files are named with a date that contains spaces and colons, which some storage does not accept. A press can start recording without write-storage permission, even though the release refuses and asks for permissions. A recording judged too short leaves its file on disk. And when code unchecks the floating-window switch for a VIP user who has no window open, the handler still goes on as if a window needed closing. I want safe file names, matching permission checks on press and release, no leftover short files, and no stray window handling.

Today the hold button's ACTION_DOWN branch checks only RECORD_AUDIO and READ_EXTERNAL_STORAGE before it sets hasMic, hides the layout and starts a new file, while the release path checks all three permissions. So with write storage denied, a press can begin recording and the release then sends the user to the permission screen, which can leave a file behind. I am adding WRITE_EXTERNAL_STORAGE to the press check so both checks are the same. A press that is refused then records nothing.

The file name comes from Utils.getCurDate("yyyy-MM-dd HH:mm:ss"), so it contains a space and colons. Some storage forbids colons. I am switching to "yyyyMMddHHmmss", which gives fourteen digits. The name still changes only once per second, so the comment about two recordings in the same second sharing a path still holds. The record screen builds its path the same way and needs the same pattern. The recording test's path regex has to change from the dashed form to fourteen digits.

On release, secondInt <= 1 means the press was too short. The code shows a toast and returns without handing the recording on, but the file stays. Since nothing will ever use it, I will delete the file at recordFilePath before the toast, and update the comment to say so. I should check that the recorder has finished writing by that point, and that a delete helper exists in Utils or is added there.

For the switch, a code-driven uncheck sets flag, and the listener clears it. Non-VIP users return early, but VIP users always fall through to openWindow. If no window is showing, there is nothing to close, and running openWindow probably leads to unwanted permission or window handling. Rather than splitting this inside openWindow, I prefer to widen the early return: return when the user is not VIP or MyWindowManager.isWindowShowing() is false. A VIP user with a window open still reaches openWindow and closes it. Tests should cover denying each of RECORD_AUDIO and WRITE_EXTERNAL_STORAGE in turn: the recording layout stays GONE, the release opens PermissionActivity, and the ChangeVoice folder stays empty. They should also check that a too-short hold leaves no file.